Several helpers in this abstract POM service have parameter and local names that mislead readers. The parse-config factory labels its arguments in a way that does not match the types they carry or what the config generator receives in each position. The path-normalising helper calls its mode argument something that does not reflect what it holds, and uses a misspelled index name and a throwaway loop variable name. A log statement also has a needless cast. I want these names and expressions tidied so the code reads truthfully, with no change to behaviour or to what callers see.

`createPomParseConfig` takes a String, a List and a String after the repository list. Today they are called `pythonMirroring`, `dockerInfo` and `preParseFilePaths`, and all three are handed on by position to `PomParseConfigGenerator`. A List called `dockerInfo` sitting where the mirroring list probably belongs, and a String called `pythonMirroring`, suggest the names drifted away from what the generator expects. I still need to check the generator's constructor to confirm, but I think the slots are Python version, Python mirroring list and scan depth. Renaming the parameters to those meanings keeps the types and order exactly the same. Java binds arguments by position, so callers and runtime behaviour do not change. I am choosing not to reorder the arguments, because that would alter the contract for every caller.

In `normalizeFilePaths`, the string compared against "docker" is called `cliMode`, but it is really the package type, so I rename it. I also rename `indedxLastOf` to a correctly spelled name that says what it holds, and `dependency1` to `relatedDependency`. The logic stays the same. The method still returns early when the base path is empty. With docker plus total-data mode, it still cuts the base path back to just after the last `File.separator`, and leaves it as is when there is no separator. For docker, it still appends each related dependency's path after a ";".

In the log call, `(String) null` becomes a plain `null`. The left side of the concatenation is already a String, so the text still reads "null" between the markers.

A test should confirm that nothing changed. It should check that the docker total-data case strips everything under the parent directory, that a base path with no separator stays untouched, that related paths are joined with ";", and that the config built by the factory carries the same values in the same fields as before.